In the login hint dialog, tapping the Google or Facebook button shows a progress spinner, but the button's own label and icon stay visible on top of it. The button content should be hidden while the login is in progress. Also, work the dialog started should not outlive the dialog's view.

The click listeners on googleLoginContainer and facebookLoginContainer turn on the matching progress view and disable the other container. They also set the login group's isVisible to true. That group is the content that is already showing, so nothing is hidden and the spinner overlaps the button content. The intent is to swap the content for the spinner, which means setting googleLoginGroup and facebookLoginGroup to isVisible = false. The nearby comment suggests that failure or cancellation restores the groups and re-enables the buttons. I still need to check that path to make sure it sets the groups back to visible.

Separately, onDestroyView nulls the binding but leaves any subscriptions held in disposables alive. A subscription that later reaches binding!! could then crash after the view is gone. So I clear disposables there, null-safely, before the binding is released. I use clear rather than dispose so the container can be reused if the view is recreated.

A test should tap each container and check three things: progress is visible, the group is gone, and the other container is disabled.